Updating the like and scrap state after a server response on the beauty-talk evaluation detail screen is needlessly roundabout. The callback reaches the activity's talk data, icons and count labels only through a set of static accessor helpers on the activity, one per field. Every new field the callback needs means another helper. Sibling callbacks, such as the free-talk one, are being moved to read the activity's state directly. This one should match them. The behaviour must stay exactly the same: the same flags, counts, selected icons and count labels for both the main review and the "other" review.

Today the callback, on a successful response, branches on whether this is a like or a fav and on `selected`, which picks the other review instead of the talk's own. For a like it sets the like flag and like count on the relevant data and toggles the like icon's selected state on `AppConstants.YES.equals(yn)`. It then refreshes the count label through `BeautyTalkEvaluationDetailActivity.setCountLabel(activity, count, view)`. For a fav it sets only the fav flag and the scrap icon. Each access goes through a static getter: `getTalkData(activity)`, `getOtherLikeIcon(activity)`, `getLikeCountText(activity)` and so on. These exist only because the activity's fields are private.

The free-talk `LikeScrapCallback` is moving to plain field access (`activity.talk`, `activity.likeImage`, `activity.setCountText(...)`), and a new tip callback is written the same way. I'll do the same here. I'm making `talkData`, `ivLike`, `ivScrap`, `ivOtherLike`, `ivOtherScrap`, `tvLikeCount` and `tvOtherLikeCount` public on the activity, and the callback uses them directly. For the label I call an instance method, `activity.setCountLabelText(count, textView)`, in place of the static `setCountLabel(activity, ...)`. That method has to exist on the activity with the same formatting as before, and I still need to check that. I could keep the static getters, but they add nothing once the fields are visible, and they are the pattern the sibling callbacks are dropping. Once nothing calls the old accessors they can probably go, but other callers in the project need a check first.

The logic stays the same in every branch. The yn comparison keeps `AppConstants.YES.equals(yn)`, so a null yn still deselects. The fav path still touches no count. `talkData` is still dereferenced unconditionally, and `getOtherReview()` in the selected branch, so this still assumes the detail has loaded. That matches the field comment that actions only work after the first load.

Tests should pin down the four branches: like or fav crossed with selected or not. They should confirm that the right data object gets the flag, that the like count is stored and shown in the matching text view, that the right icon's selected state follows yn being YES or not, and that a fav response never changes a count label.